The React screen tests cover only the single-screen fragment. The tab host that puts test React Native fragments into an activity's tabs has no test at all. Nothing checks that each tab gets its own fragment, that switching tabs hides the old one and shows the new one, or that the shared bundle is loaded once for each fragment that appears. I want a Robolectric test for this flow, so that tab switching and bundle loading on the test tabs cannot quietly break. It has to run in the JVM, without React Native's native library.

The existing test, firstStartInstallsTheBundlesWaitsForReactNativeAndLoadsTheModule, shows a TNReactNativeFragment and then waits inline for RNBundleManager to report hasRNInited(). The wait polls for up to 10000 ms, sleeping 20 ms and idling the main looper on each pass. A tab test needs the same wait after calling initRnSync(app). Copying the loop would be sloppy, so I'll pull it into a private waitForInstall() and have both tests call it. The first test keeps exactly the same behaviour.

For the new test I start the install directly, wait for it, and mark the React context ready through bridge.contextReady(instanceManager). Only then do I build a FragmentActivity, which means the fragments see a ready context and load at once, with no deferral. I build an RnTabManager on android.R.id.content with a null third argument and flush pending transactions. The current fragment should be a TestRNFragment that is added. selectTab(2, null) should return true. After another flush, the fragment tagged "2" should be the current one, the first fragment should be hidden and the third visible, and the third's root view should report the JS module "test".

Bundle loading is the part most likely to regress, so I check the bridge recorder's calls as a whole string. It should hold exactly two loadScriptFromFile entries for bundles/tnbtrnplane/tnbtrnplane.bundle under RNConfig.rootDir, with the path as both arguments and false as the third. I read that as one load per TestRNFragment that has been shown. A third call would mean a double load, and one call would mean the second tab never loaded. Either way the test fails. It never asserts on tab 1, which is never selected and so probably never created.

There is one obstacle outside this file. The tab fragments probably build a native map for their launch options through Arguments.createMap(). Making the first native map or array triggers ReactBridge's static load of libreactnativejni, and that library can't load under Robolectric. I'll add a shadow for com.facebook.react.bridge.ReactBridge whose staticInit does nothing. The bridge package also has to be instrumented in the test config, which I still need to check. With the shadow, the maps' native methods do nothing and the maps keep no values. That is acceptable because the test only needs the maps to be passed along, not read.